The shared loader singleton for native libraries and models is still named LoaderManager2. The "2" suffix is unclear, and it does not match the class's own log tag, "LoaderManager". Rename it to LoaderManager throughout the card scanner so callers, comments and logs use one consistent name. Loading, callbacks and release must behave exactly as before.

The loader singleton is declared as LoaderManager2, but its TAG is already "LoaderManager". That leaves the "2" looking like a leftover, and anyone reading logs or grepping the code meets two names for one thing. In CardScannerPresenter the start path calls reset(), then getInstance().loadLibrary with the module name. Only on success does it call getInstance().loadModel with the resource name. A failure at either step reports onScanFinished(false). DetectorProcessorImpl, CardScanner's preload paths and a comment in ScannerScenes also refer to the old name. I'm renaming the class rather than adding a LoaderManager subclass or alias, because an alias would keep both names alive and would risk a second singleton instance.

The rename moves the class file and updates its constructor, its volatile instance field, getInstance and the class-literal lock used in double-checked locking. Then every call site changes: imports, the loadLibrary/loadModel/release calls, and the comment. Nothing else changes, so the load order and the callback paths stay identical. I still need to check the rest of the project for leftover references, including reflection or patch configs keyed by the class name. The PatchProxy hash strings are unchanged, and I'm unsure whether anything ties them to the old name. A test should confirm that getInstance returns one shared instance and that a library failure still reports onScanFinished(false).